If I open Favorites and leave for another screen before its list finishes loading, the late favorites load still lands and spoils the next screen's list. The translate screen, for one, ends up showing the wrong rows. A screen that is already gone should not be able to change what the current screen shows.

FavoritesFragment loads its favorites in an AsyncTask. In onPostExecute it makes the list visible and builds a new FilterableListAdapter from getActivity().getApplicationContext() and the favorites. That adapter keeps its lists as statics, so a load that finishes after the user has left Favorites swaps in the favorites data under whatever screen is showing now. The simplest guard is to return early from onPostExecute when the fragment is no longer added. Cancelling the task in onDestroyView might also work, but that needs more care around cancellation timing. The isAdded check covers the case with one line and also avoids calling getActivity() on a detached fragment.

The test should pin down the race itself. It starts on the translate screen and records its rows. It then holds the AsyncTask executor so the favorites load cannot finish, navigates to Favorites and then straight back to translate, releases the held tasks and idles. Finally it asserts the rows are unchanged.